Three Robolectric test classes — ConversationTest, PhrasesTabTest and ClipboardActivityTest — each repeat the same setup: point the translate base URL at the local stub server and store English-to-Spanish as the chosen languages. Fold this shared setup into the common test support so each test states it in one line.

Each of these setUp methods today starts a TranslateServer and writes its port into the "translate.base.url" system property. It then fetches LocalPreferences and stores four strings: fromlanguage, languageFromCode, tolanguage and languageToCode, holding "English (En)", "en", "Spanish (Espanol)" and "es". Copying this means any change to how the language screen stores its choice must be made in three places. The testsupport file already holds goOnline, so I'll add two top-level functions beside it. One takes the server, starts it and sets the property. The other writes the four preferences, using RuntimeEnvironment.getApplication() for the context.

I'm keeping these as two functions rather than one, because serving translations and picking a language pair are separate concerns that a later test might want independently. Each test then drops its LocalPreferences import, and ConversationTest and PhrasesTabTest also drop their RuntimeEnvironment import. ConversationTest and PhrasesTabTest also drop their now-unused context field. ClipboardActivityTest keeps its own context and online(true) call; I only replace its duplicated lines. The order stays the same: serve, choose languages, then go online. Behaviour shouldn't change, so the existing tests passing unchanged is the check.